The memo and time lookup helpers use misleading local and parameter names. A variable holding a single memo is called memoBeans, a single TimeBean is called timeBeanList, the epoch-millis parameter is just l, and a filtered list is timeBeanList2. A reader has to stop and work out what each one holds. The names should say what they hold, and behaviour must not change at all.

In getMemoByDate, a single MemoBean from findFirst is stored in a variable named memoBeans, as if it were a list. getMemosByDate takes a long called l, which is easy to misread as the digit 1, although it is epoch milliseconds passed to SimpleDateFormat. Similar problems exist in TimeBean: getTimeBeansById puts one bean in timeBeanList, and getTimeBeansByType collects matches into timeBeanList2 with a local variable timeType1 inside the loop. I am renaming these to memoBean, millis, timeBean, matchedBeans and timeType, and updating the Chinese comment that names the list. Only local names change, plus one parameter name. Java callers bind by position, so no call sites need to change.

I am deliberately not fixing the oddities I noticed along the way. The format result in getMemosByDate is computed once and thrown away, and the query uses ==. Folding fixes in would turn a rename into a behaviour change. Existing tests, if there are any, should still pass. A quick check that getMemosByDate still matches rows in the yyyy-MM-dd pattern and getTimeBeansByType(4) still returns everything would confirm this.